The capture screen's flow-handling classes use confusing names. Classes that implement FlowCollector carry a "2" suffix, or share the "Collector" name with the suspend wrappers that launch them. It is hard to tell which class starts collection and which one reacts to each item. The names should show that difference.

Right now CaptureActivity launches CaptureStateCollector2.invokeSuspend() in launchWhenResumed. That wrapper collects stateFlow into CaptureStateCollector, which is the FlowCollector that applies each state to the screen. The effect side is the other way round. CaptureEffectCollector is the wrapper, and CaptureEffectCollector2 is the FlowCollector it hands to effectFlow.collect. The "2" suffix swaps roles between the pairs, so a name alone never says what a class does. I rename every FlowCollector implementation to "Observer": CaptureEffectObserver, CaptureStateObserver, RestoreStateObserver and PointCloudEffectObserver. The suspend wrappers get plain "Collector" names, so CaptureStateCollector2 becomes CaptureStateCollector. This only renames classes. Collection order and lifecycle scoping stay the same.

In CaptureActivity, the launch call changes to CaptureStateCollector. The KDoc on isFirmwareChecking should also point to CaptureEffectObserver, since that class drops the firmware-check result. Files and constructors move with the class names. The reuse of the CaptureStateCollector name is the risk. Every old reference to the observer class has to be updated, or code may still compile while pointing at the wrong class. The restore and point-cloud wrappers probably need a look too. A compile plus a smoke run showing the floor label and the uploading indicator updating should cover it.